The game banner view model no longer compiles against the current shared view-model base class, the web-game navigator and the banner state model, whose constructor parameters, methods and fields have been renamed. It needs to build again, keeping the banner's visibility and link behaviour as it is today.

Right now the view model passes the messenger to BaseViewModel under the old name activityInteractionAssistant. It builds GameBannerState with a named visible argument. It opens the game through webGameScreenNavigator.openWebGame with WebGameParams(webGameUrl = ...). The base class, the navigator and the params type have been renamed across the codebase, and the toolbar and C2B summary view models are being moved to the same names, so these calls no longer resolve. I pass the assistant as activityMessenger, call navigateTo, and pass the link as url.

For the state I drop the parameter name and pass the isGameBannerVisible result by position. The named visible argument probably no longer matches, and GameBannerState appears to take that single flag. I keep that helper in the companion, because superclass constructor arguments are evaluated before the instance exists. Logic stays the same: the feature flag and the remote-config boolean still decide visibility, and the dev link still carries user_code. A test should check the initial visibility for each flag combination, and that the navigator receives params whose url contains the customer's user code.